The home tour card setup in SpotlightView refers to its layout and child views by raw integer resource IDs such as 2131493024 and 2131296430. Nobody reading the code can tell which layout or which view each number means. The numbers also break as soon as the resource table is regenerated and the IDs shift. The same problem shows up in other classes, including the onboarding adapter and the notification dialogs. The lookups should name their resources symbolically, so the code is readable and keeps pointing at the right views after a rebuild. Behaviour must stay exactly the same.

Right now the SpotlightView constructor inflates the tour card layout by passing the literal 2131493024. It then looks up each child with ViewHelper.findViewByIdInChildren, again using literals: next button, skip button, counter, description and title. Each lookup first stores the same literal in missingId, so that a failed lookup can report which view was missing. The found views feed into HomeTourCardBinding. Nothing is wrong with the flow. The problem is that these constants are copies of generated values. They tell a reader nothing, and they go stale silently whenever resources are added or reordered, because aapt can assign new numbers. A stale ID would then either hit the missing-view path or, worse, resolve to an unrelated view.

The fix is to import at.solmerel.switchlylauncher.R and use R.layout.home_tour_card along with R.id.tour_next_button, tour_skip_button, tour_counter, tour_description and tour_title. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Restructuring the binding, for example with a generated inflate method, would be a larger change, and it is not what this task asks for. Mapping each literal to its name needs care, since the names are only as good as my reading of the resource table. I should check each number against the generated R class, or against the layout XML, before committing. The same substitution applies to the other classes that use literals: OnboardingAdapter's page item, ManageNotificationsActionListener's dialog strings and layout, and CardAdapter's drawables and strings. OnboardingAdapter and ManageNotificationsActionListener need the R import too.

Because the names replace the numbers one for one, compiling against the current resources should give the same values. A missing name fails the build, which is the safety net I want. For a test, I would inflate SpotlightView in an instrumented or Robolectric context and check that the binding is created, meaning no missing-view exception is thrown. The test should also confirm that the title, description, counter and both buttons are the expected view types from the home_tour_card layout.